Deep links that come in from outside the app through SchemeTransferActivity should reach the same handler that in-app web pages use for the same "mtec" link key. Each key should be handled in one place, and the activity should close whether or not a handler exists.

Today SchemeTransferActivity looks up a SchemeHandler by the URI host through SchemeRouter.getInstance().findHandler and calls handle(true, this, entity). It also asks that same router for the pre-handler interceptor in onResume. The web fragment now routes mtec links through MtecRouter, which stores app.scheme.SchemeInterceptor handlers by key and holds the app.lib.scheme.intercept.SchemeInterceptor. So I switch the activity to MtecRouter for both the handler lookup and getInterceptor, and call intercept(true, this, entity). I keep the true foreground flag, because the activity is transient and finishes. The two interface names clash, so I keep the import for the lib interceptor and fully qualify the app.scheme one.

Edge cases: a host with no registered handler returns false, and a null host makes findHandler return null. A test should register a handler under a key, open the activity with a link whose scheme is upper case, check that the entity's host, scheme and query reach the handler, and check that the activity is finishing. A second test should cover an unknown host: the activity closes and no handler is called.